The map setup in BrrowFragment places the AMap logo by passing the bare number 2 to setLogoPosition. Nobody can tell which corner that means without looking it up. The logo placement should read clearly in the code and keep the same on-screen result.

In the map setup, the fragment zooms the camera to 17, turns off the scale and zoom controls, and then calls mUiSettings.setLogoPosition(2). The literal 2 carries no meaning for a reader. It also bypasses the SDK's named position values, so a reviewer cannot confirm the intended corner without checking the AMap docs. The fix is to pass the SDK's own constant, AMapOptions.LOGO_POSITION_BOTTOM_RIGHT, and import AMapOptions. I'm choosing the SDK constant over a private local constant because the SDK is the source of truth for these values. A local copy could drift from it.

The main thing to check is that the bottom-right constant really equals 2 in the SDK version we build against. If it does not, this change quietly moves the logo. Behaviour should otherwise stay the same. A quick check on a device, or an assertion that the constant equals the old value, would pin this down. No other call sites need to change for this.